In ViewBook, the method that reads a book's catalog JSON is called getBookChapter. The JSON array of chapters is held in a variable named jbooks. Both names mislead readers about what the data is. The names should say that this is the whole book catalog and a list of chapters, matching how MainActivity describes the same data. Behavior must stay exactly the same.

Today getBookChapter reads the catalog source and returns it as a string, or null. loadData passes that string to a JSONObject, takes the "catalog" array, and picks the entry at index chapter. From that entry it reads "name" and "path". It then stores the current time under that path in SharedPreferences. The name suggests the method returns a single chapter, but it returns the whole catalog. The array holds chapters, not books. I'm renaming the method to getBookCatalog, the local string to bookCatalog, and the array to jchapters. That matches MainActivity, which already uses bookCatalog and gets the same jchapters rename.

This is purely a rename: no JSON keys, preference keys, or control flow change. I considered keeping the method name and only adding a comment, but the misleading name would keep spreading to new code. Since the method is package-private, other callers of getBookChapter still need a look so they don't break. There is nothing new to test, and the existing reading behavior should remain the same.